The learning statistics holder has field names that don't match what they hold. learnedCount actually holds the total item count. newCount holds the learned-once count. reviewedCount holds the correct learn points. dueToday holds today's count. Comments across several classes have to warn readers about this. The names should say what each value means, so progress screens and logs can be read without a decoder.

Right now getLearningStatistics feeds countItems into setLearnedCount and allItems*6 into setGoal. It feeds countAvailable for today into setDueToday, countLearned into setNewCount and countDictionary into setReviewedCount. The local variables are misleading too. totalPending holds countLearned and totalLearnt holds countDictionary. The dump in AppUtils already logs the intended meanings as total, learnedToday, learnedOnce, correctLearnPoints and totalLearnPoints. That's why its comment has to tell readers to trust the getter and not the label. The cleanest fix is to adopt those log labels as the real field names. Adding more comments would only keep the mismatch alive.

So I rename the StudyStatistics fields and accessors to those five names, and three of the locals in getLearningStatistics to the matching names. The mapping from each DAO count to its slot stays exactly the same. Only the names change, so behaviour must not shift. I then delete the three warning comments. I update the callers in dumpLearnStats and ProgressFragment, where the percent math and progress bars use the same values through new getters. The assertions in StudyManagerTest also need updating. The existing expectations of 60, 360, 2, 7 and 1 should hold unchanged under the new getters, which proves the rename is purely mechanical.